The comparators that sort group headers by ReaderConn.GROUPTIME use the opaque parameter names arg0 and arg1. The same goes for a click listener that uses arg2 for the row position. These names hide which side of the comparison or which index is meant. I want readable parameter names, with sorting and click behaviour left exactly as they are.

In this activity the anonymous Comparator passed to Collections.sort on mHeadArray takes arg0 and arg1. It compares the toString of their ReaderConn.GROUPTIME entries, so headers sort the same way the dates do. The logic is fine, but the names tell a reader nothing about which map is the left operand. The same pattern repeats in the other activities' comparators on mHeadList and mDateList. TigerLevenActivity's onItemClick also uses arg2 as the index into mDataList.

I'm renaming to lhs and rhs rather than reworking the comparator, for example into a shared static instance. That keeps this a pure naming change with no risk to ordering. Argument order must stay exactly as it is, with lhs as the receiver of compareTo, or the sort would reverse. A null GROUPTIME would still throw, as it does today, and I leave that alone. A test only needs to confirm that the header order is unchanged after sorting.